The pay screen binding's constructors take a binding component of the type `ag0`, an unclear name, when they should take `androidx.databinding.DataBindingComponent`. The binding classes should all accept the standard data-binding component type, so they match each other and the library's `mapBindings` call.

Today `ActivityPayBindingImpl` imports `unnamed.ag0` and uses it for the binding-component parameter in both constructors. The public one passes it straight to `ViewDataBinding.mapBindings`, and the private one passes it to the superclass constructor. Other binding classes use `unnamed.BindingComponent` or `unnamed.DataBindingComponent`, so the project has several names for the same role. I'm moving all of them to `androidx.databinding.DataBindingComponent`, the type the data-binding library itself expects. I prefer that over picking one of the local names, because it ties the signatures to the library.

In this file I swap the import and the two parameter types. The `@NonNull` annotation on the public constructor, the count of 3 passed to `mapBindings`, and the view casts all stay as they are. The superclass `ActivityPayBinding` probably needs the same parameter type, and any code that builds this class with an `ag0` still needs a look. A compile of the binding classes, plus inflating the pay layout, should confirm that the progress bar and text views still bind.